When the web view hits a page whose certificate is invalid, the app shows a dialog and, if the user taps "yes", goes on to load the page anyway. Such pages should never be loaded, whatever the user chooses. The dialog should only tell the user about the invalid certificate and let them acknowledge it. A test should confirm that acknowledging the dialog still ends with the load cancelled.

Today `onReceivedSslError` in `WebToAppWebClient` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button, labelled `R.string.yes`, calls `handler.proceed()`, so agreeing loads the page. The negative button is labelled `R.string.cancel`, and I still need to check that its listener cancels. I could delete the positive button or skip the dialog, but the user should still learn why the page did not open. So I keep the dialog, relabel the positive button with `android.R.string.ok`, and have it call `handler.cancel()`. Both choices then end in a cancel. `R.string.yes` may have no other users after this, and the message text probably reads as a question, so both need a look.

For the test in `WebTest`, I pass `onReceivedSslError` a small anonymous `SslErrorHandler` that appends "proceed" or "cancel" to a `StringBuilder`. I pass null for the `SslError`, since the client does not read it. I fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. Then I wait with `TestServer.waitFor` until something is recorded, and assert the record is exactly "cancel". That rules out both a proceed and a proceed followed by a cancel.